In ClubFragment, the property that hands out a fresh TopSnapScroller on every tab tap is called `layoutManager`. It sits right next to the real `linearLayoutManager`, so readers easily mistake it for the RecyclerView's layout manager. It needs a name that says it is the smooth scroller used for tab taps.

Right now `layoutManager` is a getter-backed property that builds a new TopSnapScroller(context) each time it is read. The tab selection handler reads it, sets `targetPosition` to the tapped tab, and passes it to `linearLayoutManager?.startSmoothScroll`. The behavior is fine. The trouble is that the call reads as "start a smooth scroll with the layout manager", which misstates what the object is. A future edit could treat it as the RecyclerView's manager, or try to cache it without realizing it is a one-shot SmoothScroller.

I am renaming it to `tabScroller` and leaving the custom getter alone. Each tap still gets a fresh scroller, as the KDoc says. That matters because a SmoothScroller instance shouldn't be started twice. Changing it to a stored `val` would be a behavior change, so I am not doing that. The only reference is the startSmoothScroll call, which changes with it. I should grep for other uses of the old name, though it is probably private to this class. No new test is needed beyond checking that tapping a tab still scrolls and that the app bar expands for the common tab.